Loggers launched in time zones west of GMT whose offset is not a whole number of hours, such as GMT-3:30 or GMT-0:30, show their launch date in the wrong zone. The stored offset should become the matching zone ID with the right sign and minutes, so displayed times are correct for every zone, east or west.

The offset is stored as signed minutes and split into an hour part and a minute part by integer division and remainder. For a negative offset with leftover minutes, Java's remainder is negative too. So -210 becomes hour -3 and minutes -30, and the ID comes out as "GMT-3:-30". TimeZone.getTimeZone probably rejects that and falls back to GMT silently. When the offset is more than -60 and below zero, the hour is 0. The current sign check on iTimezoneHour then writes "+", which gives the wrong direction. Whole-hour negative offsets like -300 already work, because the remainder is 0.

I'll take the sign from sTimezoneMinutes itself and write the absolute values of hour and minutes, keeping the two-digit padding. Then -210 gives "GMT-3:30", -30 gives "GMT-0:30", and 330 still gives "GMT+5:30". Tests should cover a negative half-hour offset, a negative offset under one hour, a positive half-hour offset, zero, and a whole-hour negative offset. Each should check the resulting zone's raw offset in milliseconds, not just the ID string.